ProjectvideoService, like the other list services, decides what to do with a reply by comparing against bare numbers: 4152 for the project video list task, and 8193, 8194 and 8195 for success, failure and no data. These values are opaque, easy to mistype, and drift silently if the protocol codes change. The switches should use the project's named task and status codes instead, with no change in behaviour.

Right now the outer handler in ProjectvideoService switches on getRq_type_task() and forwards only task 4152 to projectvideo.handleMessage. The inner handler switches on getStatus(): 8193 replaces videoList with the reply's object, and 8194 and 8195 pick a message by state. The comments in Chinese are the only hint of what each number means. The same literals appear across MediaDetailsService, LivingListService, LiveHotService and the others, so I'm changing them all together rather than adding local constants per class. The shared RQ_TypeTask and SC classes in com.live.dyhz.constant are the single place where these codes should live.

A Java switch accepts only compile-time constants as case labels. So RQ_TypeTask.RQ_PROJECT_VIDEO_LIST, SC.SUCCED, SC.FAIL and SC.NO_DATA need to be static final primitives, which they probably are; I'll check, and confirm their values equal 4152, 8193, 8194 and 8195, since any mismatch changes routing silently. A test should feed replies with each status and with the task code and check that the same messages are pushed as before.